The remote data sources call the base data source and the HTTP client with argument names that no longer agree across the codebase, so they fail to compile against the current API. GetContractPdfDataSource needs to match, so the project builds again and the contract PDF fetch behaves as before.

GetContractPdfDataSource passes its validator to DalRemoteDataSource as dtoValidator. It calls client.get with endpoint and queryParams. The shared base class and the client's get now take differently named parameters. The other data sources are being moved to dalDtoValidator for the base constructor, and to url and parameters for get, so this file probably no longer compiles. Kotlin named arguments must match the declared names exactly, so the fix is to rename the two call sites. I could switch to positional arguments, but that would hide the mapping and break quietly if parameter order ever changes. Named arguments keep it explicit.

Behaviour should not change. The same endpoint and the same params.toSet() query set go out. The body is still read as text and decoded into PDFDto, which throws on malformed JSON. The constructor's own dtoValidator parameter keeps its name, so callers that build this class are unaffected; I should still check its DI wiring. The invoice PDF data source already has the identical rename. A test should confirm the request goes to the contract endpoint with the expected query parameters and that a bad body still throws.